The JSON helper class is hard to read. Two order-parsing methods have names that differ only in the case of one letter ("From" vs "from") but return different types. The parameter of getValue is called value when it is really the key being looked up. Please make the names say what they mean, with the ongoing-order parser renamed to parseOngoingOrderListFromJson, and remove needless temporaries. Behaviour must not change.

Today getValue takes a parameter named value, passes it to jsonObject.getString as the lookup key, and returns a local named msg. That reads backwards. I am renaming the parameter to key and the local to value, and keeping the "parse error" default and the catch block exactly as they are. The bigger trap is parseOrderListFromJson next to parseOrderListfromJson: one returns List<Order> and the other List<OngoingOrder>, and the only difference in their names is the case of the "f". That invites calling the wrong one. I am renaming the second to parseOngoingOrderListFromJson, because it then names the type it returns, and leaving the Order one alone.

While I am in the file, I am trimming parseJsonToType and parseOrderListFromJson so they return gson.fromJson directly. In parseOrderListFromJson the empty ArrayList was always overwritten before use, so dropping it changes nothing: gson's result, null included, was already what got returned. Gson exceptions still reach the caller in both methods, as the comment on parseJsonToType says. I am not restructuring the ongoing-order parser's body, which has its own try block. The rename is to a public method, so I still need to search the project for callers of parseOrderListfromJson and update them. Any existing tests should pass unchanged, since nothing should behave differently.